The adapter behind the vertical video pager still extends an opaquely named base class, `a`, and marks its parameters with an unclear `@h0` annotation. It also reads the stored login object and builds the clickable title text through helpers the rest of the app is moving away from. Reading it means guessing what `a` and `h0` stand for, and it no longer matches screens already moved to the shared preference and toast helpers. The adapter should read as a normal ViewPager adapter and use the same shared helpers, with unchanged paging, own-video detection and tappable titles.

Today TiktokAdapter extends something imported as `g.c0.a.a`. From the overridden methods (instantiateItem, destroyItem, isViewFromObject and a count based on mVideoBeans) it is clearly the ViewPager's pager adapter, and `@h0` sits exactly where a non-null marker belongs. I am assuming the names are only unclear, not that the types differ. The adapter loads the login data through `SpUtils.getObject(MyApplication.instance, "loginData")` and turns the title into a span string through `HtmlTextUtils.toSpannable`, then applies LinkMovementMethod so the spans respond to taps.

The need is mostly about consistency and clarity. Other screens are already switching their login lookup to `PrefsHelper.getObject(..., "loginData")` and their toasts to ToastHelper. Leaving this adapter on the older helpers keeps two ways to read the same stored object, and the unclear base class hides what contract the overrides have to satisfy.

So I will extend androidx `PagerAdapter` directly and annotate with androidx `@NonNull` on instantiateItem's return and on the container, object and view parameters. I am not rewriting the adapter as a RecyclerView or ViewPager2 adapter, even though the manual mViewPool recycling looks like it wants one. That would change how views are reused and what state carries over, and the class comment already warns that a reused view keeps its old state unless instantiateItem sets it again. The override bodies stay the same. For the login object I will use PrefsHelper.getObject, matching the other screens. For the title I will use `AitUtil.parseMentionText(bean.getTitle(), context)`, since titles carry mentions that should be tappable.

The edge cases follow from that. The overrides have to match PagerAdapter's signatures exactly, or the compiler rejects @Override. I still need to check that parseMentionText returns a SpannableString with clickable spans, not plain text, or LinkMovementMethod has nothing to act on. I also need to check that PrefsHelper reads the same key and storage format as the older helper, or the id comparison between bean.getUserinfo().getId() and userinfo.getUser_id() breaks. Other files that used the old helpers or the unclear annotations need the same treatment, and some already have it.

A test should pin down a few things. The pager creates and destroys pages through the pool without errors. On the user's own video the attention layout is disabled and the share icon becomes ic_more_white. Mentions in a title stay tappable. The like and comment counts still show the bean values.